The network wake-up screen still depends on the old Android support library and on a third-party flow-layout package. The app is moving to AndroidX, and this screen should build against AndroidX. Its FlowLayoutScrollView should come from the package the project now uses, so the screen compiles alongside the rest of the migration.

This class imports AlertDialog, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It also imports FlowLayoutScrollView from com.pritario.flowlayout. Many other screens, such as backup, cloud_backup, the testing tools and sign_in, are moving their same three v7 imports to androidx.appcompat and androidx.recyclerview. A file that keeps the support imports probably won't resolve once the build drops the support artifacts. So I'm pointing the three classes at their AndroidX equivalents. The class names stay the same, so the code that uses them should not need edits.

The flow layout is the only import that goes beyond a plain AndroidX rename. I'm switching it to com.telrotec.ikui.widget.flowlayout.FlowLayoutScrollView. I still need to check that this class offers the same API that this screen and CustomFlowLayoutAdapter rely on. Any layout XML that names the old package still needs a look too. A clean compile, plus opening the screen and seeing the flow tags and list render, is the check that matters.